MainActivity carries leftover clutter: a throwaway final alias of the dialog used only inside the OK button's click handler, and a duplicated run of setTypeface calls on tx, play and notnow. I want it tidied without changing behaviour, so the code is easier to read and maintain.

Right now the dialog method copies alertadd into finalAlertadd2 only so the anonymous OnClickListener can call dismiss() after recreate(). Elsewhere, the same three setTypeface(face) calls on tx, play and notnow run twice in a row with the same Mada-Medium typeface. The second run does nothing new, and the alias adds a second name for one object. I'll have the listener use alertadd directly and keep a single set of typeface calls. This fits a wider sweep of dead locals and shadowed variables across the project.

The one real constraint is capture. An anonymous class can only reference a local that is final or effectively final. So I still need to check that alertadd is a field, or a local that is never reassigned after creation. Otherwise the alias has to stay. The recreate-then-dismiss order and its comment stay as they are. A quick check should confirm that the OK button still recreates the activity and closes the dialog, and that the three views still show the custom font.